The photo-compression step before submitting a repair report calls the image library through opaque names such as c_2.d().q(...).d().r(...).o(...) and a callback method a(...). Nobody can tell what it does or safely change it. It should read as the library's real, descriptive API in this fragment and in the other screens that compress photos.

Today RepairFragment builds an options object of type c_2.c_3 and passes the photo array through a chain of one-letter calls. It then supplies an f_2 whose a(boolean, String[]) method receives the success flag and the output paths. On success those returned files, not the original photos entries, are uploaded, and token is read only when the callback fires. The behaviour is fine. The names are the problem: they hide that this is Tiny's batch-file compression.

I will switch the imports to com.zxy.tiny.Tiny and FileBatchCallback. I will map the chain to getInstance, source, batchAsFile, withOptions and batchCompress, use FileCompressOptions for the options, and rename a to callback. The semantics stay exactly the same, so the success and failure branches and the late read of token are untouched. ReportFragment, ReportActivity, GoldenKeyRepairActivity and QuestionCommitActivity use the same pattern and need the same rename. A check should confirm that a successful compression still uploads the callback's paths and that a failure still takes the error branch.